Zero-argument actions in the app are typed against an unclearly named local interface, ss1, with a method a(), instead of the standard Kotlin Function0 with invoke(). Callers that expect a Function0 cannot take these actions directly. The actions should share Function0 with the rest of the codebase.

StateAction currently implements ss1 and puts its behaviour in a(). Mode 8 flips the Boolean held in its MutableState. Every other mode sets that state to false. It returns Unit.INSTANCE. Other classes in the same group already implement Function0, such as ListCallback and ClickLambda. Several still use ss1 or NoArgFunction. That split means a StateAction cannot be passed where a Function0 is expected. I could add an adapter or bridge method, but then both interfaces stay alive. Implementing Function0<Object> and renaming a() to invoke() removes the duplicate directly. The body stays the same.

This change only holds together if it lands alongside the other conversions. That includes the remaining ss1 implementers, such as wi, i5, rc3 and ClearFlagAction. It also includes the parameters typed ss1, such as LabelUpdate's onClick and IntervalSettingRow. I still need to check every call site that invokes a() on these objects, because each one has to switch to invoke(). A test should confirm that mode 8 flips the Boolean on each invoke, that other modes always set it to false, and that each call returns Unit.